Scanner tests interfere with each other. The alert handler and the sound/vibrate player are static singletons, so one test's instances carry over into the next test, which runs on a fresh Robolectric application. Each test should start with its own clean alert path, so results do not depend on test order.

AlertHandler and SoundVibrateManager each hold a static field named "instance". Robolectric gives every test a new application, but these statics survive between tests. A later test in SmsScannerTest therefore probably gets a handler and player tied to an earlier test's context, along with any state they built up. Alerts may go to the wrong place, or counts may carry over. The fix is to null both fields before each test so the next access builds them again on the current application.

I am doing this from the tests, through ReflectionHelpers.setStaticField, and not by adding a reset method to production code. That keeps the library unchanged. The catch is that it depends on the field name "instance", so a rename would break it at runtime, not at compile time. The same @Before goes into BatteryScannerTest and DataUsageTrackerTest, and the same two resets go into AccountScannerTest's existing setUp; all of them share the problem. The existing tests should then pass in any order.